Callers that want to show the single-marker history map for a Location have no ready-made entry point. Each one has to build the transaction, pick animations or a host view, and cast the result by hand. Other screens are getting the same kind of helpers, and the history map should match them. Callers need one call that either swaps a container's content or loads into a view, and returns the typed map fragment.

HistoryMapFragment already has a newInstance(location) factory. It adds its map hidden and only shows it once onMapReady fires. What it lacks is top-level helpers like the ones HistoryFragment, SettingsFragment and SearchFragment are getting. I'll add two functions in this file, after the class. replaceHistoryMapFragment takes an @IdRes container and a location, passes a new instance to replaceFragmentWithAnimation, and casts the result back. loadHistoryMapFragment takes a view and goes through loadFragment with GSettings.supportFragmentManager, passing false for createNewId, null for the tag and true for showFragment. That matches loadHistoryFragment.

Both casts hold because those helpers return the same instance they are handed, and I'll note that in the KDoc. With createNewId false, the view's own id is used, so it must be non-zero. loadFragment also casts the view to ViewGroup. Showing runs fire-and-forget, so the function returns before show() completes. The file needs new imports: IdRes, loadFragment, replaceFragmentWithAnimation and GSettings. A test should check that each helper returns the same instance it created, and that after the replace path the fragment's _container points at the container view.